On rotating and sliding doors, the screwdriver's door-placement toggle mode still goes through a shared centring helper. These doors are meant to ignore that mode, just as they ignore skin and pulse-duration cycling. Their screwdriver handling should pass for placement too and no longer depend on that helper while the HBM door code is being consolidated.

The screwdriver switch in RotatingDoorBlock handles TOGGLE_DOOR_PLACEMENT by delegating to DoorPlacement.toggle. SlidingDoorBlock does the same. The comment there says that call "passes unless this is a door that supports centring". The real decision sits in a helper, so I need to confirm that a rotating or sliding door never counts as centrable through it. The comment suggests neither does. If so, the delegation is only indirection. Returning InteractionResult.PASS directly states the intent plainly and drops the coupling, which helps while the HBM secure, vehicle, vault and sliding seal doors move onto a shared base.

I fold TOGGLE_DOOR_PLACEMENT into the existing CYCLE_DOOR_SKIN, CYCLE_PULSE_DURATION arm, so the switch expression stays exhaustive. I make the same edit in both door classes so they stay in step. I still need to check whether anything else calls DoorPlacement.toggle before touching that helper. A test should use the screwdriver in placement mode on a rotating and a sliding door and expect PASS with the block state unchanged. It should also confirm that the doors that really support placement still toggle.